The news screen test hosts NewsFragment in a bare AppCompatActivity under a plain Application, so it never goes through the real app start. The news pages' ads look for the screen inside the nav host, so this setup does not match how the screen actually runs. The test should reach the news screen the way a user does, from the app's start. Separately, refreshing should keep the label of the selected page as the remembered selection.

Right now the test builds a generic AppCompatActivity, sets AppTheme by hand and adds a new NewsFragment into android.R.id.content, all under @Config(application = Application::class). That skips MainActivity and its nav host, which the news pages' ads rely on to find the screen. I want the test to launch MainActivity, press skip_button, idle the main looper so the navigation settles, and then take the NewsFragment from navHost()'s childFragmentManager. I will pin @Config(sdk = [35]) and drop the plain Application override, so the app's own application class probably runs. The test then depends on skip_button being on the first screen and on the nav host's first child fragment being NewsFragment. The test should fail loudly if either stops being true. The rest stays as it is: it fetches the expected front page from the stub server, then polls the recycler view until it has an adapter or ten seconds pass.

Going through the real flow also runs onRefresh's selection code. Both places read viewModel.itemPairs[index] as String. itemPairs probably holds pairs, not labels, so that cast is probably wrong. The selected page's label should come from pendingItems[index]. The isNotEmpty guard on itemPairs stays. Whether pendingItems always has a valid entry at selectedIndex when itemPairs is non-empty still needs a look. A test should check that the news screen found through the nav host lists the server's events and featured articles.